In SwipeTouchCallback, the callback parameters for swipe and selection changes are named just `i`, and the selection check compares against a bare `0`. This makes it hard to see what is being tested. The wanted outcome is that the callback's intent is readable at a glance, with no change in behaviour.

Today `onSelectedChanged` receives an `int i` and calls `listener.onItemSwiped` whenever `i != 0`, as long as the holder is a `RetailerSequenceViewHolder`. It then passes `i` to the super call. `onSwiped` also takes an `int i` and does nothing with it. The `0` here is the idle action state from ItemTouchHelper. Readers have to know that to understand that the listener fires on any drag or swipe start, not on a specific swipe. I'll rename the parameters to `direction` and `actionState`, which are what the framework passes. I'll also compare against `ItemTouchHelper.ACTION_STATE_IDLE` instead of the literal.

Behaviour stays identical. The constant is zero, so the condition is unchanged, and the super call still receives the same value. I'm not touching the instanceof check or the empty `onSwiped` body. Probably no callers need updating, since only parameter names change. A test, if one exists, should confirm the listener still fires for non-idle states and not for idle.